Importance exposes its font variant, text decoration and heading level through bean-style getters. It should offer plain accessor names instead, such as a record would have, and the gauge rendering in GaugeElement must keep compiling and producing the same formatted output once that happens.

In GaugeElement, the formatting step calls resolveImportance and then reads the font variant, text decoration and heading level from the result through getFontVariant, getTextDecoration and getHeadingLevel. Those three values go straight to the builder's addFormattedItem. Importance is moving to accessors named fontVariant, textDecoration and headingLevel, probably by becoming a record, so the old getters will go away and this call site will break.

I only rename the three calls. The values and the order in which they reach addFormattedItem stay the same. I'm not adding bridging getters on Importance, because keeping two names for one thing would make the API worse. Any other code that calls the old getters needs the same rename, and I still have to search for those callers. The existing gauge rendering tests should be enough to confirm that variant, decoration and heading level still arrive unchanged. If there are none, a test should pin down which importance is passed for a known value.